The battle screen hands work to the UI thread and the scene's event queue through helper classes with unclear names like `BattleFragment$1`, `$2` and `$3`. They say nothing about what they do, and the comment about restoring music points at one of them by that name. That makes the end-of-battle and cleanup paths hard to follow and risky to change. The three jobs are ending the battle once with the pre-battle music restored, freeing the animation on tap, and releasing the scene on dismiss. Each should have a descriptive name and live with the fragment. Behaviour must stay exactly the same.

The fragment currently delegates three actions to classes I can only find by their odd dollar-sign names. The end-battle path posts a `BattleFragment$1` to the activity's UI thread. `onClick` queues a `BattleFragment$2` on `battleStage.mScene`. `onDismiss` queues a `BattleFragment$3` through `battleStage.queueEvent` before calling `super.onDismiss`. The comment in `dismissAndRestoreMusic` says the `paused` flag is set "through BattleFragment$1", so even the documentation depends on a name that explains nothing. The behaviour is fine. The problem is that these classes sit away from the code that uses them and cannot be understood without hunting them down.

I want three static nested classes inside the fragment, each named for its job: ending the battle, disposing the LWF animation, and disposing the whole scene. I could use anonymous classes or lambdas instead, since that is the obvious inline form. But those bring back generated names in stack traces, and they capture the enclosing instance implicitly. Static nested classes that take the fragment (and the activity, where needed) through the constructor keep the captured state explicit and visible. They also keep the names readable wherever they show up.

The bodies have to match what runs today. The end-battle runnable checks `fragment.paused`. Only if it is false does it set `paused` to true and then call `dismissAndRestoreMusic(activity)`. The order matters because `dismissAndRestoreMusic` restores the saved track only when `paused` is set and the dialog is showing. The guard also keeps a second end-battle request from dismissing twice. Both dispose runnables read `fragment.battleStage` when they run, not when they are queued. If the stage is null by then they do nothing; otherwise they call `mScene.disposeLWF()` or `mScene.dispose()`. The callers keep their existing null checks on `battleStage` and `mScene` before queueing, so what gets queued and when stays the same.

Beyond this class, the old dollar-named classes probably exist as separate sources, and they need to be deleted once nothing refers to them. I still need to search the project for any other references to them. I'll also update the comment in `dismissAndRestoreMusic` to name the new end-battle runnable. The nested classes touch `paused`, `battleStage` and `dismissAndRestoreMusic` directly. Being nested, they can reach these members whatever their visibility, so no access changes are needed.

Tests should pin the behaviour, not the naming. Running the end-battle runnable twice should dismiss only once and restore the saved music once. After it runs, `paused` should be true. Each dispose runnable should be a no-op when `battleStage` has been cleared before it runs. When the stage is present, it should call the matching dispose method on the scene. On dismiss, the scene disposal should be queued before the superclass handles the dismissal.